The payment history callback reads its activity result and live data through unclear single-letter members. These are `activityResult.H` and `activityResult.L` for the result code and the data, and `requestLiveData.d()` for the current value. The code is hard to follow and out of step with the rest of the codebase. It should use the standard, readable accessors, with no change in behaviour.

Today `onPasscodeResult` compares `activityResult.H` against 199 and takes the intent from `activityResult.L`. It then checks the "passcode" boolean extra. The filter-building code casts `requestLiveData.d()` to a String to get the title. These members probably map to the result code, the data intent and the live data's current value, but the names say nothing. A neighbouring result callback already uses `getResultCode()` and `getData()` on `ActivityResult`. I want this file to match it, so I'll switch to `getResultCode()`, `getData()` and `getValue()`. Adding local aliases or wrapper helpers would only hide the opaque names, not remove them.

The logic stays as it is. A 199 code is still the only path that can log true. Null data or a missing extra still yields false. A null deviceId still becomes an empty string, and a null title still falls back to `getTitle()`. A test should check these outcomes: code 199 with the extra set, code 199 without it, and a non-199 code. It should also check that a live data with no value still produces the view model's title.